When a photo taken or picked in the web view gets compressed and uploaded, three things go wrong. The gallery scan points at the output directory instead of the compressed file. If compression fails, the fallback uploads the raw path, which may still carry a file scheme prefix. If the upload transform returns no usable URL, the web page never learns that the image at that position failed. The page should always get a result for each image, and the gallery scan should target the actual file.

Right now the compress block scans `outPutPath` through `Uri.fromFile`. That is the destination passed into `ImageCompressUtils.simpleCompressImage`, not the file it returns, so the media scanner probably gets a directory or the wrong file. The compressed image itself is at `newSaveCompressImagePath`, so I scan that. In the catch branch the fallback is `oldImgpath`. The comment describes the path exactly as given, but the stripped version without its file scheme seems the better fallback, and `replaceOldImgPath` is already that stripped version, which is also what the compressor reads. Falling back to it means the uploader gets a plain file path either way. I update the comment so it says this.

In the upload callback, when the transform gives no usable URL, the code only calls `toDismiss()`. The JavaScript side waits per `imgPosition`, so that slot silently hangs. I call `IView.callBackTakePhotoData(imgPosition, "", false)` before dismissing, with a null check on `IView` to match the success branch. An empty string with false seems the clearest failure signal, but how the page treats an empty payload still needs a look. A test should check three things: the scan intent's URI equals the returned compressed path; on a compression exception the uploaded path equals the stripped path; and a missing URL produces exactly one false callback for that position.